A table group is still a plain template container rather than a report group. Code that works on report groups cannot take a table group, and the class keeps its own copy of every group setting. These copied settings include the group-by column, group order, special function and names, group type, top-N selection and special-grouping operators. As a result, fixes and features for groups skip tables. A table group should be a real report group. It should keep its table-only settings: Security, SortBy, SortOrder and IndentX. Existing templates must load with the same values.

Today JetRptTableGroup extends JetRptTemplateContainer. Its constructor registers its own group properties under names such as "GroupBy", "BLColumnName", "CurrentBlockIndex", "ItemsPerBlock", "GroupOrder" (default "ASCENDING"), "SpecialFunction" (default -1), "SpecialNames", "GroupType", "KeepOthers", "OthersName", "SelectType", "SelectN", "SelectStartPosition", "SpecOperators", "SpecOpNum" and "SpecOprands". These duplicate what a report group panel carries. Because the type is unrelated to JetRptGroupPanel, any code that checks for or takes a group panel shuts out table groups, and the two copies can drift apart.

I plan to make the class extend JetRptGroupPanel. I will drop the duplicated fields and their construction, and keep only Security, SortBy, SortOrder and IndentX, which are table-specific. Adding an interface or an adapter over the existing fields would keep both copies alive. Subclassing removes them and lets group-handling code accept table groups directly. Keeping those field constructions would also register each property twice on the same object, so they have to go.

The risky part is compatibility. I still need to confirm that JetRptGroupPanel declares every dropped property with the same persisted name and the same defaults, and the same Java field names, because callers probably read fields like groupBy or specFunc directly. Any mismatch either breaks compilation or silently changes loaded values. I also need to check whether the panel brings extra properties or behaviour that does not fit inside a table. Methods still in this class, such as getIndentX and anything using SpecialFunction or Vector, must compile against the inherited fields. The JetString import is no longer needed. A test should load a template containing a table group and check that every group setting round-trips with its value and default. It should also confirm that the object is a JetRptGroupPanel and that the table-only properties still work.